CartSummaryRow finds its title and value views by hand, using nested null checks that construct CartSummaryRowViewBinding directly. The cart summary row should get its binding the same way other views in the app do. It should still fail with a clear error naming any missing view.

In its init block, CartSummaryRow inflates cart_summary_row with itself as the root. It then looks up cart_summary_title and cart_summary_value with findViewById. If one is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. If both are found, it passes this, title and value to the CartSummaryRowViewBinding constructor. This hand-written copy of the lookup logic is verbose, and it has to be kept in sync with the layout by hand.

I'll replace it with CartSummaryRowViewBinding.bind(this). bind looks up the same children and throws the same kind of NullPointerException naming the missing ID. That matches the pattern in the other generated bindings, such as ComponentUpsertStoreButtonBinding.bind. Binding to this, not to some inflated child, is correct because the layout is attached to the row itself. I still need to check that CartSummaryRowViewBinding has a static bind taking the row as its root. A test should inflate the row and confirm that setRowContent can reach both text views.